Other parts of the app expect two things from the application class that it does not yet offer. One is a single app-wide location service that they can reach. The other is a way to register the push alias that also passes an alias kind. Without these, that code cannot be wired up.

Today MyApplication keeps static state for the context, the notification manager and the activity list. It exposes setAlias, which calls JPushInterface.setAlias with a fixed sequence number of 1. There is no shared location holder, so each screen that needs a fix would have to build its own AMap client. I will add a static mLocationServer and create it in onCreate with the application context. LocationServer itself waits to build the AMapLocationClient until the first start(). That matters because AMap 6.x refuses to build a client before privacy consent is recorded, and in that case start() only logs and returns with no fix. Building the client eagerly here would throw too early.

The new setDeviceTokenAndAlias(alias, aliasType) simply forwards to setAlias. JPush keeps one alias per device, so aliasType only names the kind of alias and is not passed to JPush. Callers probably still need a look for how they pass it. A test should check that the alias reaches setAlias, and that mLocationServer is non-null after onCreate.